When an activity's detail opens as a bottom sheet, the close button in the top end corner can sit on top of the My Activities icon. The icon is then hidden or can't be tapped. The icon should stay visible and uncovered while the close button is still shown.

In the sheet form of the activity detail, the detail layout has `imageLeft`, the My Activities icon, and the sheet puts a `closeButton` over the top end corner. An existing check only makes sure the scroll view is at least as tall as the header's bottom, so the schedule row isn't cut off. Nothing checks where the close button sits relative to the icon. Because the button is laid over the header rather than placed inside the header's flow, it probably overlaps the icon when the icon sits at that end. The fix belongs in the sheet or header layout, probably adding room at the end so the icon moves clear of the button. I don't want to hide the icon or the button, since both need to stay.

The test needs to compare real window positions. Comparing the views' local coordinates would mislead here, because the two views have different parents. So I take each view's location in the window plus its width and height, build a `Rect` for each, and assert that they don't intersect. The test must also assert that the icon is visible and that the close rect has a nonzero width. Otherwise a hidden or zero-size button would pass the intersection check for the wrong reason.